The ad listener wrappers are hard to read. Error callbacks use meaningless parameter names like `i` and `s`, and the list checks compare `isEmpty()` against `false`. I want these cleaned up across the wrappers, including DrawFeedListenerWrapper, so future maintenance is easier. Behaviour must not change.

In DrawFeedListenerWrapper, the load callback builds a fresh ArrayList of TTDrawFeedAd. It wraps each non-null item in a DrawFeedAdWrapper carrying codeId and adType, keeps null items as null, and passes an empty list when the input is null or empty. onError(int i, String s) forwards to the delegate when one is set. None of that is broken. The trouble is readability: `list.isEmpty() == false` reads awkwardly, and `i`/`s` say nothing about an error code and message.

I'm renaming the parameters to `code` and `msg` and writing the guard as `!list.isEmpty()`. The sibling wrappers (NativeListenerWrapper, FeedListenerWrapper, NativeExpressListenerWrapper and the video ones) get the same treatment so they stay consistent. Parameter names don't affect overriding, so callers are unaffected. A test should pin down the existing behaviour. A null or empty list gives the delegate an empty new list, null items stay in place, and the error code and message reach the delegate unchanged, with no call made when the delegate is null.